The audio settings screen works, but its code is hard to follow. The three volume-level methods take six parameters named vol1 to vol6, so the only way to know which stream each one sets is a comment listing the order. The vibrate helper has a "2" in its name with no clear reason. Stream constants are read through the audioManager instance, and the volume dialog keeps a needless temporary variable. I want this tidied so that the code says what it does by itself. Volumes, ringer modes, vibration, sounds and dialog images must all behave exactly as they do now.

The activity has three methods that set volume levels: applyLowVolumes, applyMediumVolumes and applyHighVolumes. Each takes six ints and an option. Each writes a fixed fraction of every stream's maximum to ring, voice call, notification, DTMF, music and system, using flag 0. The fractions are 0.3f, 0.5f and 0.7f, and the result is truncated. The parameters are called vol1 to vol6. The Javadoc on applyLowVolumes carries a sentence just to explain that these are maximum volumes and in which order, and the other two methods point back to it. That ordering matters at the call site. There, the maxima are declared in a different order than they are passed, and an existing comment warns about exactly that. Opaque positional names are how a swapped argument slips through.

The main fix is to name the parameters after what they hold: maxRing, maxVoice, maxNotification, maxDtmf, maxMusic and maxSystem. I use the same names in all three methods. Once the names carry the order, the order sentence in the applyLowVolumes Javadoc is redundant, so I drop it. I keep the part about 30 % truncation, the example of 7 giving 2, and the note that the ringer mode is left alone. The "Same argument order as applyLowVolumes" references in the other two methods still read correctly. I am not changing the multipliers, the flags or the order of the setStreamVolume calls. I also leave applyLowVolumes not calling setRingerMode, because the docs describe that as how the method works.

I considered a heavier refactor: one method taking a fraction, or an array of maxima. The three bodies plainly invite it. I am holding back because the goal here is readability with no behaviour change. Merging the methods would touch their public signatures and the medium/high versus low difference in ringer handling, and that deserves its own review.

The rest is small. vibrate2 becomes vibrate. Before renaming, I need to check that nothing else in the class or its callers already uses vibrate with a clashing signature. I also need to check that nothing outside setVibrateMode calls vibrate2, for example from a layout onClick attribute or another class, since those would break. In showVolumeDialog, the drawableid local only relays a resource id to setImageResource, so I pass R.drawable.volumen4 and the rest directly. The default case still clears the image with setImageDrawable(null). In the click handler, getStreamMaxVolume is passed audioManager.STREAM_RING and similar. These are static constants read through an instance, so I qualify them with AudioManager instead. The values are identical, and the compiler warning goes away.

There are some edge cases to keep in mind. Truncation stays as it is, so a stream maximum of 7 still yields 2, 3 and 4 for low, medium and high. A very small maximum can still round down to 0. The call site must keep passing the maxima in the ring, voice, notification, DTMF, music, system order. The new names only help with that if I check each call against them, and I intend to do that for every case in the switch.

A test should pin down that each level sets each stream to the truncated fraction of that stream's own maximum. It should use maxima that differ per stream, so a transposed argument would fail. It should also check three more things. Low leaves the ringer mode unchanged, while medium and high set RINGER_MODE_NORMAL. Vibrate mode sets RINGER_MODE_VIBRATE and still triggers vibration. Each option from 0 to 5 shows its matching drawable, and any other option shows no image.